On the additional documents screen, the upload tip appears as a plain status banner. It does not look like the other cards on the page. The "additional information" section header is bare text with no leading indicator. Its type size and line height also do not follow the screen's shared style values. The wanted result is a tip shown as a non-interactive information card with a title and an explanatory line, a section header with a dots indicator beside it, and header text sized from the shared style. InfoCard must also be callable by the callers that pass the composer themselves.

Right now `InfoCard` is a normal `@Composable` with default arguments. It wraps an `AppCard` that is made clickable through `enabled` and `onClick`. Inside is a `Row` with an optional vector or resource icon at 20dp, a spacer, and a column with the bold title. The subtitle appears when `expanded` is true or the subtitle is not blank. A `StatusToggle` for `selected` sits at the end, with an `InfoActionButton` under the row when a label is given. The upload tip body uses none of this. It is a `StatusBanner` with the document tip string, so it looks different from the cards around it. The section-header body is only `SectionHeader` with the section title.

I want `InfoCard` to take the composer, the `changed` mask and the `defaults` mask as explicit arguments. That lets callers that manage the composer themselves call it directly. The body then starts its own group with key -1286151380, builds an `InfoCardContent` from the primary colour and all the card inputs, and hands that to a private `infoCardBody` lambda. That lambda is an `AppCard` filling the width, with vertical padding of `AdditionalStyle.spacingSmall`. It then registers a `ScreenContentLambda` carrying every argument except the composer as the restart block, so recomposition can re-enter the card with the same inputs. The click handling and layout move into `InfoCardContent`. I keep one place that draws the tinted icon box, the title over the subtitle, the tick and the action button. I do not patch the old `Row` with extra padding and tint, because that would duplicate what `InfoCardContent` already does.

The alternative would be to keep the banner and restyle `StatusBanner`. But `StatusBanner` is shared with the notice and rejection tips, and only this one tip should become a card. So `uploadTipBody` calls `InfoCard` with the "additional information" title, the tip-banner subtitle, and a vector icon from `_COROUTINE.a.t()`, whose meaning is unclear and needs a look. It passes no resource icon, `enabled` and `selected` false, no label, `expanded` false, a null `onClick`, and zero for both masks. `documentIconBody` becomes a `Row` that draws `DotsIndicatorContent` in the primary colour, then the `SectionHeader`. `SectionHeader` takes its `fontSize` and `lineHeight` from `AdditionalStyle.contentColor` and `AdditionalStyle.borderColor` wrapped in `TextUnit`. Those names read oddly for sizes, and I should confirm they hold packed text units rather than colours.

Edge cases: `onClick` is now a nullable `Function0<*>`, so `InfoCardContent` must cope with null and leave the card inert. With `enabled` false nothing should react to taps. The doc comment says `icon` or `iconRes` goes "first". I should check how `InfoCardContent` orders them when both are set, since the old code drew both side by side. The subtitle rule also moves into `InfoCardContent`, so I should confirm it still shows when the subtitle is non-blank.

Because defaults are gone, every existing call site of `InfoCard` has to pass all arguments plus the composer and masks. I need to look over those callers. Once the old body is gone, the `width`, `LazyColumn`, `painterResource`, `DataState`, `MemberInfoDto`, `PrimaryButton` and `showMessage` imports are unused here and can be dropped.

A test should check that the upload tip renders the information title and the tip subtitle inside a card, with no action button and no click effect. It should check that the section header shows the dots indicator before its text. It should also check that an `InfoCard` given a label and a click handler shows the button and fires the handler. After a forced recomposition, the card should come back with the same title, subtitle and selection state.